The comments in the colour-slider handler keep saying "dragged" and talk about reacting "on every drag". That reads as if only mouse drags count. A slider can also be moved by clicking on its track or with the keyboard, and the handler treats all of these the same way. The comments should describe any slider operation, so readers aren't misled about when the mode flag is read.

The `mode` field says RGB when true and grayscale when false. Its Javadoc says the handlers read it "on every drag". Inside the slider handler, several comments call the active slider "the dragged slider", "the dragged value" and "the dragged channel". The logic itself doesn't depend on how the value changed. It takes `source` and `index`. In grayscale mode it copies the truncated value into every other entry of `c_sl`, skipping `index`. In RGB mode it updates only the matching label, `c_lb[index]` or `b_lb[index - 10]`. The Japanese comment already says "操作したスライダ", meaning the operated slider, so the English comments are narrower than both the code and that note.

I only want to fix the wording, so I'm replacing "dragged" with "operated" throughout. I'm also making the field doc say "the slider handler" and "every slider operation" instead of "handlers" and "drag". Nothing executable changes, so there's no behaviour to test. The remark that setValue fires no input event stays true and untouched. I should still check the rest of the file for any other place that says "drag".